Each tap on the speak button in the item drawing screen adds one more observer to the item's LiveData. None of them is ever removed, so they pile up for the life of the view, and a later update to the item can speak it again, sometimes several times. One tap should speak the item exactly once.

Right now the click listener in ItemDrawFragment fetches the item through SharedViewModel.getItemById using the ITEMID argument. It then attaches an anonymous Observer bound to getViewLifecycleOwner(), and that observer calls mTTSspeak on LearnAlphabet. Nothing ever detaches it. Every click therefore leaves one more live observer, and each later emission of that LiveData re-runs TTS once for every click that came before.

My plan is to keep the LiveData in a local variable and have the observer call removeObserver(this) as soon as onChanged fires. I prefer this to removeObservers(owner), because that would also drop any other observer attached for the same owner. I also prefer it to a stored field observer, because that adds state the fragment does not need. The same one-shot pattern fits the getItem() click handlers in ItemPagerFragment and ItemFragment, and it is probably worth using there too for consistency.

One edge case is the item arriving as null. Unlike ItemFragment.speak, this handler does no null check, so a null item would throw on getValue(). I should either add a guard or confirm that the query never emits null. A test should tap twice, push a further emission, and check that each tap speaks only once.